On the firmware version screen, things go wrong after a failure. If a push fails but the downloaded file is gone, the screen still offers the push view. If an error comes back from the callback, the UI is left stuck. A static popup reference also outlives the screen. Failures should leave the screen in a usable state.

Right now the failure-recovery branch decides what to show by comparing tipsDddddddddd's text to R.string.push_failed. That text is the only signal. If the push failed but the firmware file at filePath has since been removed, it still brings back layoutUpdatePush. The user would then push a file that isn't there. I'll require File(filePath).exists() as well, so a missing file falls through to the download path. The tip text alone can't tell me the file is still present. Separately, the OnError callback only shows a toast, so whatever progress UI was up stays there. I'll post UIMessage(15) through viewModel.postUiMessageEvent. I'm assuming 15 is the message the existing handler uses to reset after a failure, and I still need to confirm that in the event handling.

OtaUtils.commonPop is a static holder and probably keeps a popup tied to this activity. I'll clear it in onDestroy before calling super, so the destroyed activity isn't retained or touched. Tests should cover three things. A push failure with the file deleted should show the download button, not the push layout. An OnError should dispatch the reset message. Destroying the activity should null commonPop.